A custom JSON body for a workflow API call cannot loop over a multi-reference field. When the template has a node bound to a multi-reference field of the bill (for example "refs") with children bound to fields of the referenced form (for example "refs.title"), the children have nothing to fill them. The output should contain one item per referenced record, in the order the ids are stored, and each item should carry the referenced record's display text for that field. For example, with refs pointing to c2 then c1, the result is [{"t":"c2"},{"t":"c1"}]. Without this, an API body cannot list related records.

Today formatCustomJsonMap only delegates to toMap with text formatting turned on. A multi-reference field therefore ends up as its ids joined into one string ("id1,id2"). Nothing in the map is keyed like "refs.title". The custom-JSON builder probably resolves a child variable such as ${model.refs.title} by looking up that dotted key, so a loop over a multi-reference currently has no data behind it. The fix is to enrich the map built for the custom JSON.

For each selected key whose property on the main entity type is a NoCodeMulRefBillProp and whose value is non-null, I will load the referenced form's metadata through getBillEntityNumber. I then call loadRefBillObjects with the id string and every field name of that form. For each field I put an entry "refs.f" whose value is a JSON array string (fastjson's toJSONString) of that field's display text, one element per loaded row. The text comes from the PropertyHandle that PropertyHandleFactory gives for the field with the same prefix, so values are formatted exactly as other custom-JSON text values. An array string fits because the map's contract is "every value as text". The loop side can then split it by index to build one object per record.

I chose to load all fields of the referenced form rather than only the ones the template names. The select set holds the main form's fields, and plumbing the child paths through would touch more code. The cost is a wider load, which is acceptable for typical reference counts. I iterate over a copy of the key set because I add keys while looping. A null map still returns null. Order matters: the ids are "c2,c1" and the output must be c2 then c1. I am relying on loadRefBillObjects to keep the order of the ids, and that still needs a look. Other callers of toMap keep the plain ids string.

Tests need a form that can declare extra fields. designForm and ExpressionsTest.form will accept extra field JSON. The API test then builds a customer form with two records and an order with a multi-reference "refs" that stores them reversed. It asserts that items comes out as [{"t":"c2"},{"t":"c1"}], which pins both the per-record expansion and the ordering.